The value mapper in this module is hard to read. Its single parameter has a meaningless generic name that says nothing about what it holds, and the night-mode check compares the resources' UI mode against bare numbers that a reader has to recognise or look up. I want the parameter to have a plain, descriptive name and the night-mode check to state its intent using the platform's own named values. Behaviour must stay exactly the same for every kind, including which inputs throw, so that callers and existing tests see no difference.

ValueMapper is a Function1 whose invoke switches on `kind`, and most branches read the single argument `p1`. That argument means something different in each branch: an Int for EncodedStyle, a two-element list, a line of text, a SemanticsPropertyReceiver, a KeyframesSpecConfig, a SQLiteStatement, Resources, a Map, a JSONObject, or anything at all when it is handed back or checked for null. `p1` describes none of these. Kind 12 works out night mode by masking `configuration.uiMode` with 0x30 and comparing the result to 32. The logic is right, but a reader has to know that these are the night-mode mask and the "night yes" value.

The name used in each branch cannot be specific, because it is one parameter shared by all of them. So I pick a neutral but readable name, `value`, and leave each branch's cast to say what it expects. I thought about splitting the class into one type per kind so each could have a precise name. That would change the construction API, though, and would touch every place that builds a `ValueMapper(kind)`, which is far more than this task needs. The other mappers around it, such as the color mapper that treats `false` as unspecified, get the same `value` naming so the module reads the same way throughout.

For kind 12 I will use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, which means importing `android.content.res.Configuration`. These platform constants are 0x30 and 0x20, and 0x20 is 32, so the expression evaluates the same for every uiMode. I keep the mask-then-compare shape instead of checking something like "not night-no". The current code treats only the night-yes value as true, and undefined or not-night as false, and I am not changing that.

Renaming the parameter of an override has one effect I need to keep in mind. Kotlin callers that pass the argument by name would have to use the new name. Because Function1 names its parameter `p1`, the compiler probably warns about the mismatch. Most callers likely go through the function type with a positional argument, but I still need to look for any named-argument call sites. Nothing else moves: every cast, every exception path (including the explicit NullPointerException message in kinds 8 and 9), the lock held while observers run in kind 15, and the Long-to-Int narrowing in kind 11 stay as they are. The comment in the trim/startsWith branch and the other comments carry over unchanged.

For edge cases, kind 12 has to give true only when the night bits equal night-yes, even if unrelated bits in uiMode (the UI type bits) are set. It has to give false for night-no and night-undefined. The other kinds keep throwing where they throw now. A list shorter than two elements, or one with a null entry, fails in kind 1. Null or a wrongly typed argument fails at its cast, and the else branch still returns whether the argument is null.

A test should pin kind 12 against a few uiMode values: night-yes alone, night-yes combined with a type bit, night-no, and undefined. It should also cover a small sample of the other kinds, such as identity for 14, the null check in the else branch, and the throwing behaviour of 8 and 9 for null versus non-null input. That way the rename is shown to change no observable behaviour.